The WebView crash handler for a dead renderer process still logs through the older `Logger` and detaches the view through a private helper. It should use the project's current logging facility and the shared way of detaching a view from its parent. Cleanup behaviour must stay the same.

When the renderer process dies, `handleRenderProcessGone` logs the crash details, hides the view, and swaps in the shared `chromeClient` and `viewClient` so the dead view stops calling the caller's clients. It then detaches the view with the object-local `removeFromParent(view)` and only after that calls `destroy()`. The problem is only these two calls. Logging goes through `Logger` rather than `Logger2`, and detaching goes through a private helper rather than a `removeFromParent()` extension on the view. I'm probably moving that extension into shared code in another file. I keep the order exactly as it is, because destroy must follow detaching, as the comment says.

Outside this function I need to check whether the private `removeFromParent` still has other callers, and delete it if not. I also need to confirm that the extension copes with a view that has no parent, and that `Logger2.d` takes the same tag and message arguments as `Logger.d`. A test should check that after the call the view is `GONE`, has no parent and holds the shared clients. It should also cover a view that has no parent at all.